The shared file helper in com.huawei.fastapp has the vague name FileUtil2, which says nothing about what it does. It mostly converts between internal:// URIs and filesystem paths, and it also hashes files. It should get a descriptive name so callers across the codebase are easier to read and find, with no change in behaviour.

Right now FastActivityManager calls FileUtil2.clearExtFileMap() when popping leaves the activity stack empty, so the external-file map is cleared on app exit. The class behind that call handles internal://files/ and internal://cache/ prefixes and offers toInternalUri, transformToPath, resolveFastPath, getPathFromUri, isLocalUri, computeSha256 and getCanonicalPathOrNull. The "2" suffix tells a reader nothing about any of that. I am renaming the class to FileUriUtils and leaving the package and every method signature as they are, so each call site only needs its class reference changed. Keeping the package means import lines change only where the class was imported by name. I considered merging it into the existing FileUtils wrapper, but that would change behaviour-bearing code, and FileUtils already delegates to this class.

Every reference has to move in the same change: ActivityStackManager, AppExitHandler, camera, image, font, shortcut and adapter code, and the setPathHandler registration in FastEngineUtils. The internal TAG "FileUtil" can stay. Any reflection or string-based lookups, and ProGuard rules that name the old class, still need a search. A build with no remaining FileUtil2 references is the main check. A test should confirm that exit still clears the external file map.